The test suite keeps its own copies of game logic and reflection plumbing. MenuTest has a private helper that writes a field by reflection, even though Phone already reads fields the same way. PlayScreenTest re-implements the crash and parking checks that PlayScreen makes. Tests should use one shared helper and the screen's real rules, so the copies cannot drift apart.

MenuTest ages the menu's idle timer so the attract screen shows up. To do it, it carries a private setField that looks up the declared field, makes it accessible and calls setLong. Phone.field does the same lookup to read a field, and it catches any Exception. I will move the write helper into Phone as setField and have both read and write go through one private lookup. Each catch then narrows: NoSuchFieldException in the lookup, IllegalAccessException around get and setLong, and each is still wrapped in an AssertionError. MenuTest then just calls Phone.setField. How the test behaves does not change.

The PlayScreenTest reachability search is the same kind of problem. Its hits method and its inline slot test copy PlayScreen's bounds and hurdle logic, and hits checks hurdles by calling overlaps directly rather than going through hitsHurdle. I will pull the crash condition and the slot condition out of the movement code into package-visible crashes(x, y) and inSlot(x, y) on PlayScreen. The game and the test then share them. The existing tests should pass without change.